After paying for a value-added service (dyeing, shower, vcr, photo or wonderland), the user taps the order button on the pay-complete page and should land on their service order list. The screen that button opens expects a sheep id and name to come with it. The pay-complete page passes neither, so the order list opens without them and does not reliably show the user's orders. When reached from payment, the list should open with no sheep selected and show the user's service orders for all of their sheep. That way the user can see the order they just paid for.

In the btn_order_pay_complete click handler, the code compares the `type` string exactly and case-sensitively. For dyeing, shower, vcr, photo and wonderland it calls startActivity(IncrementOrderActivity.class) with no extras and then finishes. IncrementOrderActivity reads a sheep "id" and "name" together from its bundle. Elsewhere it is opened for one particular sheep. The pay flow here knows nothing about a sheep, so it sends nothing, and the target screen gets no bundle values for these keys. That is the failure: the list has no filter to work from, where it should default to "all sheep".

The fix is to build one Bundle before the if-chain, with "id" and "name" both set to the empty string, and pass it to startActivity in each of the five branches that open IncrementOrderActivity. An empty id is meant to mean the user's service orders for every sheep. I should confirm that IncrementOrderActivity and its request actually treat an empty id that way. I could instead make IncrementOrderActivity tolerate a missing bundle. But other callers already pass the pair, so supplying it at the caller keeps a single contract. One shared bundle is enough, since the branches all want the same values.

The other branches keep their calls exactly as they are: adopt, machining and managementfees open their own order screens with no extras. An empty, null or unlisted type still opens nothing. A test should click the order button with each of the five increment types and check two things. The started intent must target IncrementOrderActivity. Its extras must carry "id" and "name" as empty strings, not absent. It is also worth checking that machining still opens MachiningOrderActivity.